In the color/size picker of the sell-item view there are two faults. When the colors are shown as a text grid instead of the image list, the "chosen" color label is never filled in or cleared, so it shows nothing or a stale value. Also, when the color list has no rows, the RecyclerView height comes out negative. The label should behave the same in both layouts, and the height should never go below zero.

In the image-list path I set colorLayoutParams.height to rowCount * colorItemHeight plus (rowCount - 1) * lineSpacing. When rowCount is 0, that spacing term is -lineSpacing, so the height is negative. A negative value means a LayoutParams constant such as MATCH_PARENT or WRAP_CONTENT, not a real size. Wrapping the spacing factor in Math.max(rowCount - 1, 0) keeps the height at zero when there are no rows. For one row or more the result is unchanged, for example 2*176 + 18 = 370 as the comment says. I prefer this to returning early, because it keeps the layout update in one place.

In the text-grid branch, where colorTextGridView is visible and colorRecyclerView is gone, colorTextView is never touched. The comment in the image-list branch says what it should do: an out-of-range colorIndex clears the label, and an in-range null color leaves it unchanged. I'm copying that rule into the text-grid branch, using the same text_sellitem_colorsize_choosed string plus color.colorName. The two branches probably should share a helper, but a local copy keeps this change small. Tests should check: a height of zero for zero rows; the label set for a valid index in text-grid mode; the label cleared for -1 or an index past the end; and the label left as it was for a null entry.